When a new selection model is set on the DateChooser, the component keeps listening to the old model and keeps showing the old date. Swapping models should rebind the chooser so that later changes to the new model show up, and the display should immediately reflect the new model's date.

Right now setSelectionModel only stores the model and fires SELECTION_MODEL_PROPERTY. The existing comment admits that the change listeners set up during configuration stay on the previous model. So after a swap, selections made on the new model never reach the month label, the spinner or the calendar table, and the UI still shows the old date. I'll call configureSelectionModel when the model actually differs, guarding with model != oldModel so that setting the same instance again doesn't register duplicate listeners. I still need to look at whether configureSelectionModel detaches the listeners from the old model. If it doesn't, that has to be added too, or the old model will keep driving the UI.

Next I sync the display with getDate(). That means setting the month label text, enabling the next and previous month buttons only when the date is non-null, setting the table's selected date, and setting the spinner only when a date exists. I wrap the refresh in setSelectionUpdateSource(this) and then null, which probably stops those UI updates from echoing back into the model. The property change still fires last. A test should swap in a model holding a different date and check that the label and spinner show it, that the buttons are disabled for a null date, and that later changes on the new model update the UI.